The RecyclerView helper class is imported from several packages (util, util.recycler, util.view, util.ui), and its list-setup method goes by many names: setup, applyDefaults, reset, resetList, fixScrolling, setupRecycler, disableAnimations. Fragments should use one import location and one setup call, so every list is configured the same way.

CompanyMessagesFragment imports RecyclerViewUtils from io.aida.plato.util.recycler and calls RecyclerViewUtils.setup on its list in bindViews. Other fragments reach the same kind of helper through io.aida.plato.util, util.view or util.ui, under one of several method names. It is unclear whether these names behave differently, but keeping several of them means a fragment can miss whatever setup the others get. I am settling on io.aida.plato.util.views as the one package and configure as the one entry point, and pointing every caller at it. That is better than keeping aliases beside the old names, which would let the split come back.

For this file the fix is two small edits: the import and the call in bindViews. Since it is a rename, nothing here should behave differently as long as configure does what setup did. That still needs checking against the helper's new body. Any remaining callers and the old helper classes need a search before they go. A test should confirm that each list gets the same settings after configure.